The player showcase browser loses track of which page each person is on when more than one player has it open. If one viewer pages forward, the next page change by another viewer starts from the wrong page, and the page count or listed entries can be mixed up between viewers. Each player browsing the public showcases should keep their own page, page count and list of entries, whatever anyone else is doing in the browser. A test with two simultaneous viewers should cover this.

PlayerBrowserGui keeps `page`, `totalPages` and `entries` as plain instance fields. The GUI is probably a single injected instance that all viewers share, so these fields are shared too. `open` resets `page` to 1 for everyone, `next_page` increments the shared counter, and `parseResponse` clears and refills one shared list. So if Max pages forward and Lou then clicks next, Lou's request starts from Max's page. The async `browseProfiles` callback can also replace the entries another viewer is about to render.

I'll key the state by viewer UUID. There will be three maps, for the current page, the page count and the entries. Each callback can finish on another thread, so I'll use ConcurrentHashMap. Making a GUI instance per viewer would also work, but the wiring assumes one shared instance, and maps are the smaller change. `parseResponse` will take the viewer's UUID and put in a fresh list rather than clearing a shared one. That way an in-flight response can't empty a list someone else is drawing. `setupInventory` will read the values with defaults of page 1, one page and no entries. The prev/next handlers will update only the clicking player's entry. The totalPages assignment moves into the per-viewer map too. The maps are never emptied when a player quits, which probably still needs a look.

The test makes 29 owners public, which is one more than the 28-per-page request, so there are two pages. It opens the browser for Lou and Max and checks both show "Page 1/2". Max goes to page 2, then Lou clicks next. Lou must land on "Page 2/2", and slot 10 must hold a viewable player head. With shared state, Lou's click would start from Max's page. In a finally block the test puts the owners back to private, so later tests are not affected.